The demon's listener type is written as `SuperMEServerDemon$OnDemonListener`, a name Java source cannot refer to, so `SuperMEServerDemon` and `SuperMEClient`, which implements that listener, do not compile. The listener needs to be a real, reachable type so the push client builds again.

Right now `SuperMEServerDemon` declares its `listener` field and the `setOnDemonListener` parameter with the type `SuperMEServerDemon$OnDemonListener`. `SuperMEClient` declares `implements SuperMEServerDemon$OnDemonListener`. No declaration of the callback lives inside the demon class. The `$` spelling is unclear and will not resolve in source, so the demon can never tell anyone that its receiver fired. I am declaring `OnDemonListener` as a nested interface inside `SuperMEServerDemon`, with a single `onInterval(Context, Intent)` method. `Context` and `Intent` are probably already imported there, since the class extends `BroadcastReceiver`. Every use is then rewritten with dot notation.

A separate top-level file would also work. Nesting it keeps the listener with the demon that fires it, and `SuperMEClient` can refer to it as `SuperMEServerDemon.OnDemonListener`. I need to check that `SuperMEClient` provides `onInterval` with exactly that signature, and that no other source still uses the `$` form. No such fix is needed in `MEServiceBinder`, whose nested types already use dot notation. The check is a clean compile, plus a test that a listener passed to `setOnDemonListener` is stored in `listener`.